The popup window classes call their base popup class through opaque short names like Q0, w1, D1, f0, j0, n() and s(). This makes the code unreadable and hard to maintain. They should use the base class's descriptive API names instead, with unchanged behaviour.

Right now TradePassPopWindow's init calls Q0 with the binding root, w1(true) and D1(Gravity.CENTER). It also overrides f0 and j0 to return 300 ms scale animations that shrink to and grow from the centre. Nothing in the names says what they do. Going by how they are used, Q0 sets the content view, w1 turns on the overlay mask, D1 sets the popup gravity, f0 is the dismiss animation and j0 is the show animation. I am moving to setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation and onCreateShowAnimation. This is a pure rename: the arguments, the animation parameters and the theme branching stay the same.

This can't be done for one file alone. The base popup class has to expose these names, or the overrides won't compile. So every subclass changes together: UpAccountTipPopWindow, WithdrawalPopWindow, the IPO popups and StockMarketPopWindow. That means the other short names go too: n() becomes dismiss(), s() becomes getContext(), and v1, u1, x1 and P0 get renamed. Any comment that mentions the old names needs updating. A check should confirm the popup still shows and dismisses with the centred scale animation.